Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Button) and (ProgressBar). With the current SDK these casts are redundant and raise lint/IDE warnings. Remove them everywhere so the code is cleaner and the warning noise goes away, with no change in behaviour.

In Purchase_Fetch's onCreate, progressBarNew, myrv, AddBatteryId and recyclerView are each assigned with an explicit cast. The toolbar line just above them already calls findViewById(R.id.toolbar) without one. That works because findViewById is generic and infers its return type from the assignment target. So the casts only add clutter and redundant-cast warnings. The same pattern shows up in fragments that call v.findViewById, such as ItemFetchFilter, MyOrders and EditBattery, and in activities like RegisterActivity, WarrantyClaimActivity and SingleItemActivity. I'll clean all of them in one sweep rather than just this file.

Dropping a cast is only safe when the target has a declared type. Fields and typed locals like TextView name already do. I'll leave the IDs, the order of calls and the listeners exactly as they are, including the duplicate myrv/recyclerView lookup of the same ID, so nothing changes at runtime. No new test is needed. A clean compile proves that type inference holds, and the existing screens should behave exactly as before.